Two room actions act on the wrong person. If I tap a member who is sitting in a mic seat, type a reason and choose block, the block does not land on that member, so they never appear in my block list and I cannot unblock them from it. In a room's info panel, the follow-owner button does not follow the room's owner, and reopening the info does not show that I follow them. Both actions should target the person they are about: the seated member, and the owner of the current room. Tests should cover both flows end to end.

The activity binds most fields once at startup, and several share one view under different names. The seat menu already shows the seated user in tvv, which is also bound as selectedUserText and memberNameText. memberIdText, though, is bound to its own R.id.memberIdText view. Opening a seat menu probably never fills that view, so the block action (mainClick2_28) most likely reads an empty or stale id from it. The room info has the same kind of split. Field 14 of the room record, the owner's id, goes into roomOwnerIdText, which is also roomInfoView and likeTargetText. roomNoticeText, however, has its own view. I expect the follow-owner code reads roomNoticeText, so it never sees the owner id that joining wrote.

I could copy the value across in each click handler. That would leave two views holding what is meant to be one fact, and the next reader to use the other name would break again. The activity already handles this with shared names on one view, as the comments at these bindings say. So I will bind memberIdText to tvv, and bind roomNoticeText to roomOwnerIdText with the others. I will also update the comment so it says joins write this field and readers use the other names.

There is a risk in this. Anything that writes a real room notice into roomNoticeText would now overwrite the owner id shown in roomOwnerIdText, and anything that writes into memberIdText would change the seat menu's name. I need to look at every writer of those two names. The R.id.memberIdText and R.id.roomNoticeText views will no longer be bound, so the layout and any other lookups of those ids also need a check.

The tests should pin down the whole path. In the block test, a peer takes Mic3, I open the seat menu from seatImage3, give "noise" as the reason, and block. The block list should then have one row starting with bob¦bob¦, and its photo action should clear the list. In the follow test, a second user opens Bob's room from the rooms list. The follow text starts with the "nouser" tag, the follow button becomes disabled after one tap, and after reopening the info the text shows FollowedTextBox with the "okuser" tag.